The login screen's view model routes every snackbar message through a private helper named showSnackbar9. The trailing number is unclear and tells the reader nothing. The registration, reset-password and article-search view models have the same kind of helper, each with a different meaningless suffix. This makes the code harder to read and search, and it hides the fact that these are all the same small wrapper. I want the login helper to have the plain, descriptive name its siblings get, so the view models read consistently. Every message, its length value and its drop-when-gone behaviour must stay exactly as they are.

Every user-facing message in LoginFragmentViewModel goes through the private method showSnackbar9(String message, int length). This covers the QQ, WeChat and Sina failure and cancel callbacks, the empty account, password, phone and verification-code checks, the "验证码错误" result, the login_info_fail branches, and the uninstalled or unusable QQ and WeChat paths. The method checks that snackbarRef and its referent are non-null. If so, it calls showSnackbar(message, 0, -1, length) on the host. Failures pass -2 and cancels or validation problems pass -1, as the comments say.

Nothing is functionally wrong here. The problem is the name. The suffix 9 has no meaning I can tell. The sibling view models have the same pattern with different numbers: showSnackbar11 in ResetPasswordViewModel, showSnackbar10 in RegistViewModel and showSnackbar2 in ArticleSearchViewModel. So a search for the one concept turns up four spellings. I'm renaming all of them to plain showSnackbar in the same pass, and this file is the largest.

Renaming in place is the right fit. Each helper has a slightly different signature: this one takes (message, length), reset-password takes (text, type, duration) and registration takes (msg, duration, type). Pulling them into a shared base method would mean reconciling those parameter orders and the fact that each class holds its own weak reference to the snackbar host. That's a bigger change than the readability problem calls for. Keeping each method private and in its own class means no caller outside the file is affected. The body stays exactly as it is, so the fixed 0 and -1 middle arguments are kept.

There are two name-resolution risks to check before trusting the compiler. First, BaseLifecycleViewModel might already declare a showSnackbar with a matching (String, int) signature. If so, a private method with the same signature would fail to compile, or at best confuse readers. That class still needs a look. Second, many call sites sit inside anonymous listener classes, such as the QQ listener, WeChatLogin.IWeChatNotifyListener and the Sina listener. An unqualified call there resolves to a member of the anonymous class first. If any of those interfaces or their supertypes declares a showSnackbar method, the call would bind to it instead of the outer helper. I'll confirm the listener types carry no such member. The snackbar host type's own showSnackbar takes four arguments and is always called through snackbarRef.get(), so it doesn't clash.

Every call to showSnackbar9 in the file has to change, along with the declaration, including the ones in sendSmsCode and the QQ and WeChat login entry points. Afterwards a search for showSnackbar9 should return nothing. The same holds for the other suffixed names in their files. Leaving one behind would simply fail to compile, so omissions surface immediately. The Javadoc above the method already describes behaviour rather than the name, so it can stay.

Tests should pin down behaviour that must not move. A QQ or Sina failure should produce the matching string with length -2, and a cancel with -1. A WeChat code of 2 should map to wx_login_cancel with -1, and any other code to wx_login_fail with -2, only when a listener is set. Validation messages in both login modes should use -1 and stop before any request. With snackbarRef cleared, nothing should reach the host. The host's call should always receive 0 and -1 as its middle arguments.